The layout-node factory that this card's composables hand to the composer when they emit Box, Row and Column nodes is taken from NodeOps, while the related UI composables that emit the same kind of nodes are being moved to a single shared source for that factory. The wanted outcome is that every emission site in ActionCardContent takes its factory from that same shared source. The card should render exactly as before, and composing without an applier should still fail the same way. This matters because one shared reference cannot drift from the others.

Each layout emission in ActionCardContent follows the same steps. It computes a key hash, through either ComposeGroups.compositeKeyHash or ComposeLocals.currentKeyHash. It reads the current CompositionLocalMap and materializes the modifier, which is boxModifier, rowModifier, padded or columnModifier depending on the site. Then it picks up a Function0 factory from NodeOps.NODE_FACTORY. After that it checks the applier: if getApplier() is null, it calls ComposerErrors.invalidApplier() and throws through ThrowHelper.createAndThrow(). Otherwise it creates the node and applies the policy, locals, modifier and key hash. There are nine such sites, and the factory is the only part of them tied to NodeOps.

The need comes from the wider move. The same factory reference is being changed across the other composable files, including SettingsComposables, IdeaOnboardingComposables, LinkPreviewComposables, EmojiSearchComposables, FilePreviewComposables2, AttachmentRowContent and AgentOffsetLambda, so that it comes from ColorDefaults. If ActionCardContent kept pointing at NodeOps, this file alone would depend on the old holder for node construction. That would block removing the field there, and two references would exist for what should be one factory. Not everything leaves NodeOps, though. LinkPreviewComposables still reads NodeOps.KEY_HASH_UPDATER, so NodeOps has to stay in place, and I should only switch the node factory.

The fix is to point all nine sites at ColorDefaults.NODE_FACTORY and change nothing else. The code suggests two alternatives. I could keep NodeOps.NODE_FACTORY as an alias that forwards to the new field, or I could write an inline constructor lambda at each call site. An alias keeps the duplicate alive, which is what this change is meant to end. Inline lambdas would scatter nine separate factory objects through the file, where the point is to share one static instance with every other composable. The field name in ColorDefaults differs between files: NODE_FACTORY here and in SettingsComposables, nodeFactory, CONSTRUCTOR, CREATE_NODE and FACTORY elsewhere. I should confirm that NODE_FACTORY is the one that builds the same layout node type the NodeOps field built. The name ColorDefaults is unclear for a node factory holder, but that is the name the other files use.

For edge cases, the applier guard at each site must stay exactly as it is, including the two-step error report and throw. The last site, around the column emission, uses the inverted form: it tests getApplier() != null before calling UiHelpers2.createNode and NodeUpdates.applyAll. Its factory needs the same swap, and its branch structure has to stay as it is. Because the factory is read before the guard, replacing it does not change when the exception fires. I also need to make sure none of the nine sites is missed. A leftover NodeOps.NODE_FACTORY reference would still compile for as long as that field exists, so I will search the file and not trust a visual scan.

Beyond this file, other files also change that I am not looking at here. Once every caller has moved, NodeOps.NODE_FACTORY itself can probably be retired, but only after a project-wide search shows it has no remaining readers. The fields that stay in NodeOps, such as KEY_HASH_UPDATER, are out of scope.

A test should compose the action card with a real applier and check two things. The emitted tree should have the same Box, Row and Column nodes, in the same order and with the same modifiers, as before. Composing with no applier should still go through invalidApplier and throw. It would also help to assert that the factory every emission site uses is the same instance the other composables use, which is the property this change exists to guarantee.